Tapping "Scan a VIN" only shows a title and a Close button. Users should be able to photograph the VIN label on a car and go straight to that car. If no VIN is found, they should get a clear message and stay on the scanner.

The scanner needs tests that feed it a fake camera picture. The photoOf helper in this test file already renders lines of text into a PNG for the sticker test, so I can reuse it. Today it draws in proportional "DejaVu Sans" at 48. A VIN is a dense run of letters and digits, and a monospaced face probably reads more reliably on the device, since each character is spaced evenly. So I am switching to "DejaVu Sans Mono" at 44. The smaller size should keep lines like "MFD BY TOYOTA MOTOR CORP" within the 1400-pixel width.

Because the font changes, the sticker test must still find "Read 2 features from the sticker." with the new rendering. I am also lowering its wait from 60_000 to 45_000 so it matches the lookups in HomeTest and the new scanner tests. The new tests should check two things: a photo containing a VIN opens the decoded car, and a photo without one shows the no-VIN note while Close returns home.